The main activity and its tests use unclear names for the image-loading library and the ad library: the banner field is typed `e_2`, image loads go through `com.a.a.e_2.a(this).a(...).b(...).a(b_2.NONE).a(iv)`, and the tests check `interstitial.a()`. Nobody can tell what these calls do without tracing into the libraries. That makes the code hard to review and fragile whenever a dependency changes. I want the activity and its tests written against the libraries' public, documented API, with the same behaviour: same images, same banner, same interstitial timing. The tests should still confirm that each screen asks for the right drawables.

Today every image in `Main` is set in two steps. The code first sets the view's background or image resource. It then runs a chain on `com.a.a.e_2.a(this)` that passes `Integer.valueOf(resId)`, the same id twice more through `.a` and `.b`, a `b_2.NONE` value, and finally the ImageView. From the argument pattern, this chain most likely means: load this resource, use it as placeholder and as error image, skip the disk cache, and put the result into the view. The ad code is just as unclear. The banner field is an `e_2`, and the tests ask the interstitial whether it is ready by calling `a()`. `MainTest` repeats these names, so it checks the banner with `instanceof e_2` and the interstitial with `ad.a()`.

I plan to rewrite every one of these call sites with the real names. Image loads become `Glide.with(this).load(resId).placeholder(resId).error(resId).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv)`, with no boxing needed. The banner becomes an `AdView`. Interstitial readiness uses `isLoaded()`. I could wrap the unclear calls in helper methods with good names, but that would leave the hidden API underneath. Using the public API directly is simpler, and it is what the libraries document.

Some things have to change alongside this. The build probably needs to depend on the public Glide and play-services-ads artifacts under their normal package names. All other references to `com.a.a` or `e_2` across the project need a look so nothing still compiles against the old names. In the test file, the imports switch to `AdView`. The banner check in the main-screen test and the cast in the lifecycle test use `AdView`. The interstitial checks in the frequency test and in the `maybeShowInterstitial` test use `isLoaded()`. The test's expectations stay the same: loaded while `paused` is true, consumed once it is false.

The image assertions need more care. `shown()` reads the drawable's created resource id through the Robolectric shadow. With a real asynchronous loader under the test scheduler, the drawable on the view at assertion time may not reliably reflect the requested load. A steadier check is what the loader was asked for. Glide keeps its request in the view's tag, and that request holds the model. A small `loaded(id)` helper can read `"model"` from `v(id).getTag()` by reflection. This depends on the library's internal field name, so I need to check it against the Glide version we pin. It also assumes nothing else calls `setTag` on these views, which is worth verifying.

The tests should pin down several things. The main screen requests `u8` for `main_bg` and `c1` for both `logo` and `hero`. The first child of the `admob` container is an `AdView`. Interstitials still appear every two to four games and report as loaded when they are swapped in. Music and banner teardown on destroy stay as they are.